The debug panel and the parent channel-picker handler still use the old, misleading names for several settings, report and model members. Elsewhere these have been renamed or reshaped: settings values are now properties, the blank-video report's flag says it is about the first picture, the channel's follow state and id have clearer names, the results list is observable, and the slot for a channel awaiting the warning no longer looks like a search job. This code must follow those changes so it builds and reads honestly, with no change in behaviour.

Today this lambda reads review and parent-zone state through getter calls on settings: getStoreReviewSnoozedUntil, getStoreReviewTarget and getParentZoneEntryCount, the last in three places. It builds the blank-video telemetry from report.sawPicture. In the channel-tap branch it reads channel.state and channel.id, takes model.results.size, and, when the warning has not been seen, parks the tapped channel in model.searchJob. Each of these names is either stale or misleading. A field called searchJob that holds a ParentChannel is the worst case. The comment next to it even has to explain that the channel is parked there.

The members have been renamed at their definitions, so this file is just catching up. Settings now exposes storeReviewSnoozedUntil, storeReviewChannel and parentZoneEntryCount as properties. The report's flag is sawPictureFirst. ParentChannel uses added and channelId. The model holds pendingWarningChannel, and results is now a state holder, so I need results.value.size. I am not going to add shims under the old names. Deprecated aliases would keep the confusing vocabulary alive in exactly the debug code people read when they investigate review and player problems.

Behaviour must stay the same. rateUsAt still runs only when a review channel is non-null, and still falls back to the "backend asks nobody" text otherwise. The variable name target inside the let can stay. The nowMs comparison and watermarkLabel are untouched. shouldNudge gets the same inputs as before, only read through the property. For the player report, the telemetry keys stay "sawPicture" in both the detail string and the extras map, so dashboards keyed on that name keep working. Only the source field changes. I will still check that sawPictureFirst means the same thing the old flag meant, and is not a narrower "first frame" signal that changes how the value should be read.

On the channel side, I need to confirm that added is a boolean with the same meaning as state, since following drives the add-versus-remove choice. I also need channelId to be the same key that selectedIds and mutex hold. Otherwise taps on selected or mutexed channels would stop being ignored. The count read through results.value must be the same list as before. Reading .value inside the click handler is correct here, because it is an event, not a composition read. The warning path should still assign the pending channel rather than add it, and the comment should name the new field.

No other files change. The settings class, the blank-video report type, ParentChannel and the channel model need a look to make sure the definitions match what I reference here. Any other callers of the old names will fail to compile, and that is the check I want. I should also grep for prefs keys and string usages that mention searchJob.

For tests, I want a check that the debug panel rows render the entry count and the rate-us text both with and without a review channel. I want a check that the blank-video telemetry still emits the "sawPicture" key with the report's value. For the tap handler, I want to cover three things: an already-selected or mutexed channel is a no-op, and an unseen warning leaves the channel in pendingWarningChannel without calling onAdd. A seen warning should call onAdd directly.